The freight price field on the add-product screen can crash the app. If trimming an invalid keystroke leaves text that is not a valid number, the app still tries to parse it and fails. On devices whose locale uses a comma decimal separator, an existing freight price is also shown as "12,50" rather than "12.50", which the field cannot handle. Editing the freight price should never crash, and the stored price should display correctly in every locale.

In the text watcher on price_ed, one branch trims the last typed character with s.delete(selectionStart - 1, selectionEnd), writes the text back and moves the cursor. It then always calls Double.parseDouble on what remains. The next branch only parses when isOnlyPointNumber passes and the text is non-empty, but this branch has no such check. So if the trimmed text is not a plain number, for example a lone "." or an empty string, parseDouble throws and the screen crashes. I'll apply the same isOnlyPointNumber check here and set freight price to 0 when it fails. I'll keep the guard inline rather than restructure the watcher, because setText inside the watcher probably fires it again, and I don't want to change that flow.

The second cause is where a saved FREIGHT price is loaded back. String.format("%.2f", ...) uses the default locale, so in comma-decimal locales the field gets "12,50". That text then fails the point-number check and cannot be parsed. Passing Locale.US fixes the separator, which also needs the java.util.Locale import. A test should cover a lone "." left after trimming, empty text, and loading 1250 under a comma locale, which should show "12.50".